The session client no longer builds against the session service. The service now exposes its operations and live data under different names. Target, stats and config values now use the SportRecord2 and SportRecord3 types instead of SportConfig and SportStats. Every delegating call in the client needs to follow. Callers should keep using the client's existing public methods (getRecord, getRecordData, lock and the rest), because view models already depend on them. The client also has no way to leave the target page and start the countdown that leads into a session, so the UI cannot trigger that flow.

Today SessionClient is a thin guard layer. Each public method that reaches the service calls ensureConnected(). If that fails, it returns early with null, false or an empty LiveValue. Otherwise it forwards to a method of the same name on the service: start, pause, resume, stop, finish, lock, reset, getSummary, getStats, getState, setTarget, setConfig, supports and so on. Those service methods have since been renamed. The metric types moved too: SportStats and SportConfig from the sport.core.metrics package no longer fit. The service now takes and returns SportRecord3 for stats and targets, and SportRecord2 for config. The client therefore fails to compile, and that is the whole cause.

One option is to rename the client's public methods to mirror the service. I don't want that. SportSummaryViewModel is being moved to call getService().getRecordData(), getRecord() and lock(), so the client's own vocabulary is the stable surface. Only the bodies and the parameter and return types should change. So getStats() now returns SportRecord3 and setTarget takes SportRecord3. setConfig takes SportRecord2. The imports swap from SportStats and SportConfig to SportRecord3 and SportRecord2.

Most of the mapping is clear from return types. getSummary goes to getSportRecord, getStats to getSportRecord3, getFitnessType to getSportType, getState to getSessionState and getRecord to getSessionMode. The LiveValue getters go to the service's subjects. That means getStatusSubject for GPS status, getModeSubject for session mode, getSummarySubject for the summary, getPointSubject for the path state and getStateSubject for sample data. isActive becomes hasSession.

The action methods are less clear. The service names I'm wiring to do not read like the client verbs. Start goes to disableAutoPause, resume to pauseSession, pause to startHeartRateMonitor, stop to resumeSession, finish to resetAutoMotion, lock to stopUserSession and reset to onPauseTimeout. Setters go the same way: setCount to setIntensity, setOptions to setFeedbackMode, setTarget to updateUserProfile and setConfig to setGroundTruth. supports goes to startSession(type), which returns a boolean. I'm matching these by signature and position, not by obvious meaning. Each one still needs a check against the service's actual behaviour before I trust that, for example, pause really pauses.

The new piece is the countdown. The UI needs one call that leaves the target page, runs the countdown and then starts the session. I'm adding a startCounting method that follows the same guard pattern and forwards to the service's startCounting. The edge cases stay as they were. When not connected, void methods return silently and object getters return null. The LiveValue getters return a fresh empty LiveValue. isActive and supports short-circuit to false without touching the service, though the comment on isActive notes that debug builds throw instead. I'm keeping the Listener interface and the connection callback as they are.

Other call sites that used the client or service by old names need a look, beyond the view model. A test should bind a fake service and pin down each client method reaching the intended service operation with the argument passed through unchanged. It should cover startCounting, and explicitly the action verbs whose mapping is unclear. It should also check that every method, disconnected, returns its documented fallback without calling the service.